On the student edit screen, a user cannot clear a phone number for the mother or for any of the four grandparents once one has been saved. If they empty the field and press save, the app rejects it as an invalid mobile number instead of saving. These numbers are optional, so removing one, for example when it is out of date, should be allowed. Saving should succeed and store the number as empty. A number that is filled in but malformed should still be refused, as it is today.

In the save logic of BjxsActivity, each phone field is compared with the value captured when the screen loaded, such as originalMotherPhone. If the trimmed text differs, it is passed to CommonUtils.isMobileNumber. Only when that check passes is the value put into params under keys like "motherPhone" or "mFatherPhone", with pa set to true. Otherwise the else branch runs, which probably shows an error and stops the save. The problem is that an empty string counts as a change whenever a number was stored before, and an empty string is surely not a valid mobile number. So clearing the field always ends up in the rejection path.

The fix is to treat the empty trimmed value as acceptable in the same condition. Each check becomes "empty, or a valid mobile number". When the field is empty, the empty string goes into params and pa is set as usual, so the server receives an explicit clear rather than the key being left out. Leaving the key out would keep the old number on the server, which is not what the user asked for. I am not changing isMobileNumber itself to accept empty input. It is a general helper and may be used where a number is required. Keeping the exception at the call site also makes clear that these particular fields are optional.

This applies to motherPhone, fFatherPhone, fMotherPhone, mFatherPhone and mMotherPhone. Whether other phone fields handled earlier in the method need the same treatment still needs a look, depending on which ones are meant to be mandatory. Whitespace-only input is already trimmed before the comparison, so it is treated as empty. If the original value was already empty and the field stays empty, the equality check skips it, as before. I should also confirm that the server accepts an empty string for these keys and stores it as empty.

The test should edit the student, set motherPhone to a valid number, and set mFatherPhone to an empty string. It should then press save and check for the "保存成功" toast and that the activity finishes. Finally it should assert that the stored profile has mFatherPhone equal to "", while the other fields are updated or unchanged as expected.